The aggregator assumes the "platformeventcount" property on an event is always an Integer. When that property holds another numeric type, such as a Long, counting throws a ClassCastException and aggregation breaks. Any numeric count should be accepted and counted correctly.

Today three methods read "platformeventcount" with a hard cast to Integer: updateCount(target, counted), updateCountIfZero and updateCount(p_pe). The property value is an Object, and anything upstream that stores the count as a Long or another Number makes that cast fail. I could make every producer store an Integer, but I can't be sure where all of them are. Widening the reads to Number in these three spots fixes it where the value is used. The existing null checks stay as they are, so a missing count still goes down the same branch.

Next I need to check the arithmetic after each null check. It probably relies on auto-unboxing an Integer, so it has to call intValue() or longValue() on the Number instead. Whichever I pick, I should decide what happens to counts too large for an int. Tests should cover a few cases: a Long count on the target or on the counted event is summed without an exception, Integer counts behave as before, and a null count still starts from the default.